Transfers by bank requisites send the wrong identifiers. The bank's BIC goes out as the requisites hash, and the requisites hash goes out as the bank id. This happens for both organisation and individual recipients, whether the transfer starts from the form state or from a confirmation screen. Payments to requisites therefore carry swapped data. Each field should carry its own value.

In Transfer2Interactor, four places build the transfer request for requisites payments. Two are for an organisation recipient (organizationName, inn, isGoods) and two are for an individual (firstName, lastName, middleName). Of each pair, one reads from `source` in the state-based path and the other from `screen`. All four set `bankId = requisitesHash` and `requisitesHash = bic`. That is a plain swap, probably copied from one block into the others. The backend then receives a hash where it expects a BIC and the reverse, so the lookup or the validation of the payment probably fails or points at the wrong data.

The fix is to set `bankId` from `bic` and `requisitesHash` from `requisitesHash`. This has to happen in all four blocks, or one path stays broken. I keep the named arguments and only correct the sources, since the field names already say what belongs where. I should check whether any mapper or test was written around the swapped values and now needs updating. A test for each of the four paths should check that the outgoing request has `bankId` equal to the input BIC and `requisitesHash` equal to the input hash. The test should use distinct values, so a swap cannot pass unnoticed.